Several things in the radio player screen misbehave. When nothing is playing, the now-playing line still shows the "listening to" label with an empty value. Cached tracks lose their cached mark whenever the device is off Wi-Fi, even though the files are still on storage. The repeat button always jumps to repeat-one instead of cycling from the current mode. The saved shuffle mode is ignored. Leaving and returning to the screen can leak bindings, rebind the cache service and stack progress timers. The screen should show accurate state and clean up after itself.

Right now formatNowPlaying always returns getString(R.string.listening_to, nowPlaying). A null item, or one with neither title nor uri, therefore produces the label with an empty value, and the comment above it says as much. I want an empty nowPlaying to give an empty string instead, so the title area stays blank. I'll update that comment to match.

The cache status task checks whether each cached record still has a file. Today it gates that check on NetworkState.isWifi(). That is the wrong question, because a file on disk does not go away when Wi-Fi drops. Off Wi-Fi, every cached item gets setItemCached(false), and DOWNLOADED items are never promoted. What matters is whether external storage can be read. So I'll compute canRead from Environment.getExternalStorageState(), accepting both MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY. Read-only is still enough to play a file. Both branches of the task, with and without a bound audio service, need the same substitution. The task also reads activity.playlist again and again while it runs in the background. If the activity swaps or clears the playlist mid-loop, size() and getItem(i) could disagree. I'll capture the playlist once at the start and use that local throughout. The per-item isCancelled() check stays as it is.

In the click handler for indicator_repeat, mode is hard-coded to RepeatMode.OFF, so the switch always takes the OFF branch. I'll seed it from playlist.repeatMode and fall back to OFF when the playlist or its mode is null. getPlaylistMode has a similar dead path: shuffleMode starts as SEQUENTIAL, so the later null fallback to playlist.shuffleMode never runs. I'll start it at null, read the "PLAYLIST_MODE" preference first, and keep the existing fallbacks after that. I still need to check that setPlaylistMode writes that key using the enum name, since valueOf depends on it.

The lifecycle has leaks. onStop unbinds only when serviceBound is set. If a bind was requested but onServiceConnected hasn't fired yet, the connection is never released. I'll unbind when either serviceBound or serviceBindRequested is set. In onStart, bindService's return value is dropped and cacheBound is never set there, so every restart binds the cache service again. I'll assign the result. onStop also leaves progressUpdater posted on currentTimeView and seekBar, and leaves progressToggler running. Those callbacks keep firing against views the screen is about to drop. I'll remove the callbacks, stop the toggler, and set currentTimeView back to visible so it isn't stuck hidden mid-blink.

The progress updater reschedules itself with postDelayed every second while playing. If it is triggered from another path as well, two chains run and the timer updates twice as often. Removing pending callbacks before posting keeps a single chain. Separately, the track filename code dereferences playlist.folder without a null check. A null playlist should just leave the uri unchanged, which the existing null-or-empty folder check already handles once the dereference is guarded.

Tests should cover these. formatNowPlaying with a null item and with an empty item should return "". A cached record whose file exists should stay cached off Wi-Fi and become uncached when storage is unmounted. Clicking repeat while in ONE_TRACK should move past ONE_TRACK rather than back to it. A stored PLAYLIST_MODE should win over the playlist's own mode. Stopping the screen before the player connects should still unbind. Repeated start/stop cycles should leave one cache binding and no pending progress callbacks.